Spaced layouts here are built from several separate classes that all mean the same thing: a fixed gap, a boolean flag and an alignment mode. This screen uses `SpacedArrangement` with `ArrangementAligner`, while other screens use `SpacedAlignment`, `ArrangementSpec`, `Preconditions2` or `ArrangementAlignment`. Every screen should use one shared spaced-arrangement type, so spacing behaves the same across the app and there is only one definition to maintain. The rendered layout must not change.

In this file, two column measure policies are built with `new SpacedArrangement(8.0F, true, new ArrangementAligner(2))`. The first is the vertical fallback used when the font scale is above 1.3, with start alignment. The second is the per-cell column, aligned with `CENTER_HORIZONTALLY`. Other screens build the same three-argument object through differently named classes. Examples are `SpacedAlignment` with `Preconditions2` in `HealthRecordUtil`, `ContentLayout2` and `MembershipUi`, and `ArrangementSpec` with `ArrangementAlignment` in `HealthComparisonKt`. Keeping parallel copies invites drift: a fix to one copy's spacing or alignment logic would not reach the others. So I am pointing every call site at the single shared pair. It has a short, unclear name, but it already takes the same constructor shape.

I keep the arguments identical: the 8.0F gap, the `true` flag and alignment mode 2. That way the measured output is unchanged, and the composer calls and keys around these calls are left alone. I do not keep thin wrapper classes, because they would preserve the duplication I am removing. The other listed screens switch the same way. Further files probably reference the old types as well, and I still need to check which old classes end up unused before deleting anything. A test should confirm an 8-unit gap between children in both the font-scale-above-1.3 column and the centered cell column, with the same positions as before.